In ChangeFaceActivity, the method that places the video face-swap order is called getNetPhoto. The name suggests it fetches a photo from the network, so readers confuse it with the photo path. It should get a name that says it creates the video order, matching getPhotoOrder.

In ChangeFaceActivity, when isVideo is true, the code calls getNetPhoto(imageUrl), and otherwise it calls getPhotoOrder(imageUrl). This branch appears in two places. getNetPhoto uploads the image with ApiService.createVideoOrder(tempId, new File(path), ...) and gets a video back. Its own comment calls it video face swapping. The name doesn't say any of that, and it sits awkwardly next to getPhotoOrder. I'll rename it getVideoOrder so the two branches read as a matched pair.

This is a pure rename, so behaviour stays the same. The method is private, so the only callers I need to update are the two isVideo branches in this class. It's worth a quick search to make sure no reflection or string lookup refers to the old name. Other activities are getting similar naming cleanups at the same time, but none of them touch this method. No new test is needed. The existing flow should still go to createVideoOrder for video and to the photo order otherwise.